Building a binding for the music-font section of the layout editor requires callers to map the inflated views, cast them and pass them into the constructor themselves, then reset the tags by hand. That is easy to get wrong. I want a single static entry point that takes a data-binding component and the inflated root view and returns a fully initialised binding. The related editor content bindings should offer the same entry point.

Today ViewEditorLayoutMusicFontContentBindingImpl has a constructor that takes the component, the root view and each bound view separately. It also has the binding-execution code that sets flatButton's visibility. Nothing in the class maps the inflated hierarchy into those views. Every caller therefore has to repeat mapBindings, the casts, dirty-flag initialisation, tag clearing and setRootTag. I'm adding a static create(DataBindingComponent, View) that does all of this in one place. It uses viewIndexById for mapBindings with a count of 5, covering indices 0 to 4. Index 0 is the root LinearLayout, 1 is the FlatButton, 2 is the PremiumButton, 3 is the LayoutMusicFontButton and 4 is the LayoutImageElement. It reorders these to match the constructor's parameter order.

After constructing the binding it sets mDirtyFlags to -1L and clears the tags on the root, premiumButton and flatButton. It then calls setRootTag(view) and invalidateAll() so the first executePendingBindings applies every expression. I'm keeping the index-to-type mapping and the constructor argument order explicit, matching the sibling bindings. A test should inflate the layout, call create, and check that premiumButton and flatButton are assigned and their tags are null. It should also check that the root view points back to the binding and that flatButton's visibility gets applied after executing pending bindings.